In the group picture search screen, a month heading can show up with no pictures under it. This happens when every message for that month has content that fails to parse. If all messages fail, the screen shows a grid of bare headings instead of the empty state. Headings should appear only above at least one picture.

Right now the loop over `messages` works out the month string and, when it differs from the previous `month`, adds a title `QDMessage` to `list` straight away. Only after that does it call `IMBTFFile.fromBTFXml` on the message content and drop the message if the result is null. So a month made up only of unparseable messages still gets its title row. Because `adapter.getItemCount()` counts title rows, a list of nothing but titles is never `<= 0`, and the empty view in `ll_empty` never shows.

The simplest fix is to move the parse check ahead of the month comparison and `continue` on null. Then a title is added only when a message will follow it. This also leaves `month` unchanged for a skipped message, so a later valid message in the same month still gets its title. I considered removing orphan titles in a pass after the loop, but that is more code than simply reordering. The item-count check can stay as it is, since it now reflects real content. Its comment needs updating. A test should cover an unparseable month lying between valid ones, and a case where every message is unparseable, which should show the empty view.